Multiplayer over Bluetooth breaks in two ways. First, a joining phone only works if each message arrives in one piece. A large reply, such as a HelloReply with a dozen shared cards, can arrive split across reads. Two quick messages, such as an ad request followed by a state change, can arrive glued together. Either way, the phone misreads them or drops them. Second, after multiplayer stops, the old phone stays in the connected list. Rejoining then sends a Hello to a phone that is gone. Each message should arrive whole, and stopping should forget the old connection.

Today `ConnectedThread.run` in `BluetoothCardService` reads into a 16384-byte buffer. It reports whatever a single `read` returns as one `MESSAGE_READ`. `write` pushes the raw JSON bytes. An RFCOMM socket is a byte stream and keeps no message bounds, so the idea that one read equals one message is simply wrong. A long HelloReply can come back in halves, and neither half parses. An ad request and a state change sent back to back can land in one read, and then the second message is lost. The test harness's `Peer` hides this today. It writes whole JSON strings and tokenizes whatever it reads with `JSONTokener`.

I want every message to carry its length first: a 4-byte int, then the JSON bytes. The reader wraps the input stream in a `DataInputStream`, calls `readInt`, and then `readFully` into an array of exactly that size. That makes splitting and joining irrelevant. I prefer this to a delimiter, because JSON can contain any character and I would have to pick and escape one. I also prefer it to letting the app re-tokenize JSON from a buffer that keeps growing. That would push stream handling into the activity, and every receiver would need it. Any `IOException`, including the EOF `readInt` throws when the socket closes, still counts as a lost connection, as it does now. Both ends must change at once. The harness `Peer` has to frame what it sends and unframe what it reads, or every existing test stops talking to the app.

The second problem is in `stop()`. It cancels the threads and goes to `STATE_NONE`, but it never tells the activity that the connected phone is gone. `MainActivity.connectedDevices` probably keeps the old address. The next join then says Hello to the stale entry as well as the new phone. `connectionLost` does report the loss, but it also calls `start()`, and a deliberate stop must stay at `STATE_NONE`. So I will split the reporting into its own method. `stop()` will grab `mConnectedThread` before `cancelThreads` clears it, and report that device lost after `setState`. `connectionLost` keeps reporting and then restarting. If nothing was connected, `stop()` reports nothing.

That report carries the "Device connection was lost" toast. If the activity shows it, then after the host sends StopMultiplayer, "Host stopped multiplayer" may no longer be the latest toast. The test should check that the toast was shown at some point, not that it was the last one.

For tests, a joining-phone case should feed a framed HelloReply with twelve shared cards in two halves, and check that all twelve cards appear. It should then feed an ad request and a clearing state change as one buffer, and check for the "Showing Ad" toast, the cleared table and a deck count of 52. The stop tests should check that `connectedDevices` is empty whether the client stops from the menu or the host stops. They should also check that a rejoin, to the same phone or to another address, sends exactly one Hello, addressed only to the new host. The shadows hand out one socket per device until `ShadowBluetoothDevice.reset()`, so a rejoin test has to reset them first.

I will also pull small helpers into the test file for reaching `connectedDevices` and for collecting Hello recipients. The lost-connection test already reads that field by reflection, and it can use the same helper.